In the dispatcher's case 8 branch, the local that holds the cast target is named `searchState`, but it holds a `BiometricProtectionState`. The misleading name makes the block harder to read and review. It should carry a name that matches what it holds, with no change in behavior.

In case 8 of the dispatcher, the target is cast to `BiometricProtectionState` and stored in a local called `searchState`. That local is read in two places. First, its `credentials` are cast to `SessionRepository` so `getUserCredentials()` can run as a suspend call. Second, once the `UserCredentialsConfig` is known, its `biometricProtection` is read next to `isPasswordBiometricallyProtected`. The name probably came along with neighbouring branches that handle a search state, and here it only misleads.

I am renaming the local to `protectionState` and updating both reads. I am leaving everything else alone: the suspend label handling, the `COROUTINE_SUSPENDED` check, and the comment about state 2 emitting once. Renaming to something more generic like `state` would read worse next to `config` and `credentials`. No new test is needed. The existing tests for the biometric flag emission should pass unchanged, and it is worth confirming the flag is still emitted exactly once.